Banner clicks should open their landing URL through the SDK's shared click handling, the same path the new dialog and interstitial screens use. The banner view still relies on the old click-recording call and the old response package, so it drifts from them.

Today the static openUrl in AdBannerView hands every click to AdConfig2.getInstance().recordClick with the view's context, the URL and the view's mediaKey. Then, if a handler is set and urlOpened is still false, it sends the partner message. The config manager is being reworked and now exposes openUrl(context, url, mediaKey), which the dialog handler already calls for URLs it receives. Keeping the banner on a separate entry point would split click handling in two. I route the banner through openUrl with the same three arguments. The partner-message logic and the comment's rule, that every click is recorded but only the first per view is forwarded as what=2, stay as they are.

AdResponse has also moved from ads.misadex.response to ads.adlib.response, so the import needs to follow it. Other callers of recordClick probably need the same switch, and I still need to check them. A test should click a banner twice. It should confirm the config manager's openUrl runs both times with the banner's mediaKey, and that the handler gets only one what=2 message.